Showing and hiding a loading indicator around an Rx request is written many different ways across the app. DialogHelper alone has six aliases for the same transformer, and other screens use separate helpers. This makes call sites hard to read and keep consistent. Every screen should use one clearly named way to wrap a request with start and end progress callbacks, with no change to what users see.

In DialogHelper, maybeWithProgress, singleWithProgress, withProgress, refreshTransformer, showProgress and progressTransformer all return the same ProgressTransformer<T> built from a start callback and an end callback. Only the names of the methods and their parameters differ. In ProfileActivity the sign-up and update chains use maybeWithProgress, and the Edit-mode fetch uses singleWithProgress to hide the form and show the progress bar. Other screens import LoadingTransformers.withLoading, loadingTransformer, addProgressBehavior or withRefreshing. I want a single entry point: progressTransformer(onStart, onEnd). The Maybe, Single and Observable chains all already pass through the same ProgressTransformer, so collapsing the aliases should not change behaviour. I could instead keep the aliases and mark them deprecated. I won't, because the goal is to remove the confusion, and all the callers are ours.

In ProfileActivity only the method name changes. The lambdas stay the same, including the check that skips the dismiss once the activity is finishing. PlacesFragment passes named arguments, so it has to switch to onStart and onEnd. The standalone helpers in the connectivity package probably need deleting once nothing imports them, and that still needs a check. A test should confirm that progressTransformer runs onStart when the stream is subscribed and onEnd when it terminates, for Single, Maybe and Observable.